The HCI model enums, including the line style type for drawables, mark their wire strings with a custom `haf.WireValue` annotation. Gson does not read it, so it cannot map these constants to their wire strings. These enums should serialize and deserialize through Gson using the exact server strings.

Today every constant of HCIDrawableLineStyleType (DASH, DOT, GAP, SOLID) carries a `@WireValue` annotation from the `haf` package, along with a string passed to the constructor. There is also a lookup from wire string to constant, built at class initialization. Gson does not honour `WireValue`, so it probably falls back to the constant name. For this enum the names and wire strings match. In others, such as HCIEcoAircraftFleet with lowercase "avg" and "modern", a name fallback would break. The fix is to use Gson's own `@SerializedName` with the same strings. I'm not writing a custom TypeAdapter per enum. That would duplicate the existing lookup and the constructor values.

I keep the constructor values and the lookup map unchanged, because other code may still call them. The same swap applies across the other HCI enums in the package, and the `haf.WireValue` import goes away in each. Whether anything else still depends on `WireValue` needs a look. A test should round-trip each constant through Gson and check the exact wire string, with lowercase HCIEcoAircraftFleet values as the key case.